View helpers for detaching a view from its parent and for building match-parent layout params are split across two utility holders, `Views` and `ViewUtils`, with duplicated behaviour. Callers should use a single, consistent Kotlin-style helper set so detaching and re-parenting views behaves the same everywhere.

In `PlaceholderRunnable`, when `type` is not 0 and the element's parent is not the container, the code calls `Views.removeFromParent(element)` and then adds the element with `ViewUtils.matchParentLayoutParams()`. After that it brings the element to front and calls `element.d.u()`. `AdViewTaskRunnable` does a similar detach through `ViewUtils.detachFromParent`. Two holders doing the same job is confusing, and they may drift apart. I'm consolidating on top-level extension functions in `app.support`: `detachFromParent()` on a view and `matchParentParams()`, and switching the imports here and in `AdViewTaskRunnable`.

The behaviour must not change. The detach still happens before `addView`, because adding a view that already has a parent throws. The params must still fill the container. The extension should probably do nothing when there is no parent, as the null-safe `let` call in `AdViewTaskRunnable` suggests. I still need to check whether other callers use `Views` or `ViewUtils` before deleting them. A test should check that re-parenting moves the element into the container with match-parent size and that it ends up above the other children.